The personal-profile test in the mine suite only checks that the nickname and avatar edits reach the server. It never touches the gender or birth-year pickers, so a broken sex or birthday save would go unnoticed. The test should pick a different sex and confirm a birthday, then assert that the saved user row has the new gender and a birthday close to the current time. The test also reads the next started-for-result intent directly. That is brittle when the click has not yet launched anything, and it never checks which screen was launched.

Right now the profile test opens the edit-nickname screen and, in pickPlace, the map screen. Each time it calls shadowOf(activity).getNextStartedActivityForResult().intent right after the click. That call returns whatever is queued next, or null, so it never confirms that the intended activity was the one started. If the start is delayed at all, it fails with a null pointer instead of a clear message. ServiceJobsTest already works around this for its first such call by waiting on peekNextStartedActivityForResult first, but not for its second. I'd rather use one shared helper, forResult(activity, Class), from the common base. That gives the profile test and the service test the same wait-and-check behaviour.

The larger gap is coverage. The confirm step on PersonalActivity sends more than the nickname and avatar, but the test only asserts nickname and headimgurl. I'll click ll_sex, collect the NumberPicker wheels from the dialog, and set the first wheel to value 1. For gathering the wheels I'll reuse CardJobsTest.wheels instead of writing another recursive view walker. Then I tap 确定. Next I click ll_yaer (the id is spelled that way in the layout) and confirm the default selection.

On the server side the user row should then hold gender "2". That assumes value 1 in the wheel maps to the second option and that the app sends index plus one. I should confirm that mapping against PersonalActivity before relying on the literal. For birthday, the default pick is presumably today, sent as epoch seconds in a string. Asserting an exact value would be flaky, so I'll allow a window of under 600 seconds from System.currentTimeMillis()/1000. That also catches a unit mix-up, such as milliseconds being sent instead of seconds.

These picks have to happen before tv_confirm, and after the avatar upload has finished and the looper has gone idle. Otherwise the dialog may attach to a stale window. The existing toast, finish and MainActivity nickname checks stay as they are. I need imports for NumberPicker, ArrayList and List. pickPlace is shared with the address tests, so switching it to forResult also makes them check that SelectAddressPositionActivity is what opens.